When a page offers a download, the tab's download listener needs somewhere to send it, and the tab actions object can't take it yet. Ordinary files should open the download dialog so the user confirms first, not start silently. A data: URL should be saveable the same way. Local files that can't be downloaded should get a short on-screen message instead of failing silently.

Today `TabActions` only has `enqueueDownload`, which hands the URL straight to `downloadViewModel.startDownload`, so nothing asks the user first. The download listener is moving from its old host to `TabActions`, reached through a new `host` field on `BrowserTabState`. It calls `host.startDownload(...)` for regular files and `host.dataUrls.save(url)` for data URLs, so those have to exist. It probably also needs a way to show a short message for local file URLs. The listener is Java and reads these as fields, so `dataUrls` and `messages` need `@JvmField` with small inner classes behind them. I won't reuse `enqueueDownload`, because the whole point is to go through `downloadPrompts` and show the confirmation dialog. `startDownload` builds a `DownloadRequest` of kind `HttpFile`. It takes the referer, the user agent (an empty string when there is none) and `sourcePrivate` from the credentials, and passes the credentials object along as well.

For a data URL, I take the MIME type as the text after `data:` and before the first `;` or `,`. A URL with no type, such as `data:,x`, gives an empty type, and I still need to check that `URLUtil.guessFileName` copes with that. The length is -1 because it is unknown. The credentials are blank values, probably not marked private. The message only shows a short toast, and it ignores the record, the tab and the URL for now. Tests should pin down the MIME extraction, how the credentials map onto the request, and that the prompt appears rather than a direct enqueue.